The view binding classes, including the big-image share item, write an explicit cast on every ViewBindings.findChildViewById lookup. This is noisy and inconsistent with the helper's typed return. The lookups should read cleanly while binding, missing-view reporting and type checks behave exactly as before.

Right now each bind method looks up children such as etiDynamic and imagSharePic through ViewBindings.findChildViewById and casts each result to ExpandableTextImageView, ImageView and so on. The helper probably declares a generic return type bounded by View, so the declared local type already drives inference and the cast is redundant. The compiler still inserts the type check at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The comments in sibling bindings that warn about this stay accurate. The null checks and the break to missingId are untouched, so the same id is reported as missing.

I keep the cast on rootView to ConstraintLayout. That value is a plain View argument rather than a generic return, so removing its cast would not compile. The nested ZyLayoutDynamicHeadBinding.bind calls also stay as they are. The same cleanup applies across the other item bindings so they stay uniform. A test should inflate each layout and bind it successfully. It should also check that a missing child still produces the missing-id failure and that a mistyped child still throws ClassCastException.